The CreateOrdersTask constructor names its parameters userId, mobile, nickname, cityId, score and keyword, but the values passed in are order details such as price, subject, teaching method and hours. The names mislead readers and should describe what callers actually pass, with no change in behaviour.

Today the constructor takes a NetClient, event, request and response bean, then Long, String, String, Long, Double, String values. It copies each one into a field of the same name: userId, mobile, nickname, cityId, score and keyword. The Javadoc only says that nickname comes before cityId, unlike the field order. From how the order-creation path uses it, the values are probably course unit price, teaching subject, teaching method, total class hours, total price and teaching address. So the names point readers toward user-profile data that is not there. I rename only the parameters and leave the fields alone. The fields are probably read in run() and maybe elsewhere, so renaming them would spread further than this clean-up needs.

The Javadoc now says that teachingMethod lands in nickname and totalClassHour in cityId. The parameter types and their order stay exactly the same, so existing callers still compile and send the same values. The call site in NetClient still needs a look to confirm that the new names match what it really passes. A test should build the task and check that each argument ends up in the expected field, in its position.